The networking library has been moved to its newer Kotlin-based major version, and the attendance API class no longer compiles against it. Its response callbacks take a nullable Response, which no longer matches the callback interface. Its JSON request bodies are built with the old static media-type parser, which the new version no longer accepts from Kotlin. The class should build again and behave exactly as before: the same endpoints, the same "application/json; charset=utf-8" bodies, the same callback results. Until it does, the app cannot build on the upgraded dependency.

This class sends several requests: a fetch, a staff dropdown load, a filtered attendance query, a save to v1/generic_student_attendance/save, and a post to v1/classes/update_makeup_eligibility. Each JSON body gets its content type from okhttp3.MediaType.parse("application/json; charset=utf-8"). Each request is enqueued with an anonymous Callback whose onResponse takes a nullable Response and then checks it with `if (resp != null)` before testing isSuccessful.

The library upgrade breaks both patterns. The new Callback declares onResponse with a non-null Response, so an override typed Response? no longer matches, and the compiler probably reports that it overrides nothing. The static MediaType.parse is now a deprecated Java-facing shim, and Kotlin callers are meant to use the extension functions on the MediaType companion. So I will make every onResponse parameter a plain Response, including the one declared as okhttp3.Response. I will replace each parse call with "application/json; charset=utf-8".toMediaTypeOrNull() and import okhttp3.MediaType.Companion.toMediaTypeOrNull. I am choosing toMediaTypeOrNull over toMediaType on purpose. It keeps parse's nullable result and its handling of bad input, so RequestBody.create receives the same kind of argument as before, and nothing new can throw while the request is being built.

I am leaving the RequestBody.create(mediaType, string) calls in their current argument order. That overload probably still resolves in the new version, perhaps with a deprecation warning, and switching to the string extension would be a larger edit than the build needs. The `resp != null` guards also stay for now. With a non-null parameter they are always true and may draw a warning, but removing them would reindent every callback body. Their else branches no longer run, which changes nothing in practice, because the library never passed null. onFailure already takes a non-null IOException and does not need to change.

The same breakage probably exists wherever the project uses the old API, so this class is one of several. Other API classes need the same two changes. Some of them also call headers.size() on the Headers returned by ApiUtils.makeHeaders, and that becomes the property `size` in the new version. I should search the project for MediaType.parse, Response? and `.size()` on Headers so nothing is missed.

To check the work, a test against a mock server should confirm three things: each endpoint still receives the Content-Type "application/json; charset=utf-8", a successful reply still reaches the callback on the success path, and a non-2xx status still takes the failure branch. For the save call, success is judged only by HTTP status, and that should be covered explicitly.